The members injectors, including GatewaySuccessActivity_MembersInjector, declare themselves as o.AppCompatReceiveContentHelper$OnDropApi24Impl, an unclear type name that hides their role. They should present themselves as standard Dagger MembersInjector implementations so readers and Dagger-facing code see what they are.

Right now GatewaySuccessActivity_MembersInjector implements AppCompatReceiveContentHelper$OnDropApi24Impl<GatewaySuccessActivity>, and its static create factory returns that same type. The class holds a getAnimationStyle<ProjectOrchestrator> provider and injects the project orchestrator into the activity. The unclear interface name says nothing about injection. The class header comment already says it injects the project orchestrator, so it should implement dagger.MembersInjector<GatewaySuccessActivity> directly. I swap the import, the implements clause and the create return type. The provider type, getAnimationStyle, stays as it is here. Changing it would be a separate, wider change.

This only holds together if every injector moves the same way. GatewayScannerActvity, ProjectController, CreateOrEditSceneFragment, GroupListFragment, GroupAndZoneTestAdapter, ScheduleListActivity and GroupOnOffBehaviourFragment get the same edit. Any callers that store create() results as the old type probably need a look. The injectMembers body should probably stay as it is. The check that matters is that the project compiles and that create() still returns a working injector which sets projectOrchestrator from the provider.